The migration of reminders from the old Ionic database has two problems. For reminders whose proximadose is null, the query can pick an arbitrary dose row, so the migrated dose date may not be the earliest dose not yet taken. Also, when a reminder generates more doses than the old table has rows, copying the taken dates reads past the end of the dose cursor and can crash the migration. Each reminder should carry its earliest untaken dose, and extra generated doses should simply have no taken date.

The query left-joins every dose of a lembrete and then filters in the WHERE clause: keep the row whose d.id equals the lowest untaken dose id, or keep any row when l.proximadose is null. In that second case every joined dose passes the filter, and GROUP BY l.id collapses them to one row with no guarantee which d.data survives. So a reminder with no proximadose can be migrated with a taken or later dose date. I move the "lowest untaken dose" condition into the ON clause and correlate the subquery on l.id. The join then matches at most one dose per lembrete, and the WHERE becomes d.id IS NOT NULL OR l.proximadose IS NULL. Rows that were kept before stay kept: reminders with an untaken dose, and reminders with null proximadose, now with d.data either the correct dose or null. Reminders with a proximadose but no untaken dose are still left out, as before. I still need to check that the code reading d.data handles null.

In the dose-copy loop, generateDoses is matched to the old dose rows by position. The return value of moveToPosition is ignored, so when there are more generated doses than rows, getString(0) runs on an invalid position and probably throws. I check the result and skip the rest of that iteration. Those extra doses just keep no taken date. I update the comment to say so.

Tests should cover a null-proximadose reminder with a taken dose at a lower id than an untaken one, and a reminder that generates more doses than it has old rows.